The collection hub loader no longer matches the home view model's current API: the shuffle helper, the error field on HomeUiState and the parameter name of requestSectionsAround have all changed. It needs updating so the hub still compiles and loads its shuffled, capped list of collections.

Today CollectionHubLoader loads the cached configs for categoryJsonUrl and drops ContinueWatchingRow and BecauseYouWatchedItem. It shuffles them with the shuffleNonCustomEntries extension and keeps 15. It stores the result on viewModel.configs even when it is empty. On an empty list it shows a HomeUiState carrying errorMessage. Otherwise it shows the shell state and calls requestSectionsAround with anchorIndex = 0, radius = 3. Related home code has moved on. Other call sites now use a catalogsState flow and renamed section fields and parameters, such as main, tab/sectionId and centerIndex/prefetchRadius. So this file now refers to names that probably no longer exist.

I'll keep the behaviour and only adapt the calls. The shuffle goes through shuffleCatalogEntries, passed as a function reference via let. The error text goes into the `error` field. The section request uses `index`. The filter, the take(15), the empty-list check and the radius stay as they are. I still need to check that shuffleCatalogEntries keeps the old ordering rules, for example whether custom entries stay fixed. A test should check three things: an empty list still produces the "Could not load collection" error state; at most 15 configs are kept; and sections are requested around index 0.